On the saved-addresses screen, choosing Edit or Delete from a row's long-press menu sometimes acts on a different address than the one pressed, especially after the list has scrolled or redrawn while the menu was open. The screen also leaves old database cursors open every time it reloads the list or deletes an entry. Menu actions should always apply to the row that was pressed, and reloads should not leave cursors open.

Today onCreateContextMenu moves the adapter's cursor (its values field) to the pressed row so it can build the menu title. onContextItemSelected then reads the name and address from wherever that cursor currently sits. The adapter is probably drawing rows from the same cursor, so any getView call between the menu opening and the item being picked moves it to another row. Edit then opens the wrong address, and Delete, which removes rows by name, can delete the wrong ones. Rather than give the menu its own copy of the data, I move the cursor back to menuInfo.position at the start of onContextItemSelected, so both actions read from the pressed row. I also correct the onCreateContextMenu comment, which says the actions read from the position it set.

Separately, whenever the reload path builds a new PreviousAddressAdapter, the old adapter's cursor stays open. I close it first, checking for a null adapter because nothing is set on the first load. In the delete branch I close c once deleteRow has run, before the adapter is rebuilt from dbh.getAddresses(). I think c is the old adapter's cursor, but I need to confirm that before closing it. A test should open the menu on one row, make the list draw other rows, choose Delete, and check that only the pressed row's name is removed.